The app's own shared callback classes currently live under library package names (androidx.constraintlayout.helper.widget.a_2, androidx.browser.trusted.d_2, androidx.constraintlayout.core.state.a_2). That makes them easy to mistake for, or collide with, library code. They should move into the app's own packages under descriptive names, and every caller should keep its current behaviour.

In ActionLambda, the ad-finished branch for a FinishFragment builds a Runnable with androidx.constraintlayout.helper.widget.a_2(fragment, 24). It wraps that in androidx.browser.trusted.d_2(adController, onAdDone, 22) before calling adController.show. Kind 12 fades out a FormActivity's content container and finishes with a_2(activity, 27). Both helper classes belong to the app, and their doc comments say they are its merged Runnable and its merged three-argument callback. Sitting in androidx packages, they read like library internals. The same goes for core.state.a_2, the settings switch listener.

I'm moving the two helper classes into the callbacks package as RunnableLambda and DoneLambda, and the listener into settings as SwitchCheckedListener. Renaming only the classes while leaving the packages would keep the library-looking paths. The kind integers and constructor arguments stay exactly as they are, so the dispatch doesn't change. Here I only add the callbacks imports and swap the fully qualified names. StartupCheckContinuation, DeviceAsyncDiscovery, TelsaLiaDialog, DragHandleView, SettingsAdapter and both DispatchLambda files need the same update. A test should confirm that kinds 24 and 27 still reach onDataLoaded and the form close, and that d_2 kind 22 still runs its Runnable after the ad is done.